Responses from the Kuwo socket client are sometimes corrupted or fail to parse. Chinese text and other multi-byte characters occasionally come back with replacement characters. Larger or slower replies are sometimes cut short, and their JSON parsing then fails. A header that arrives in pieces can also give a wrong message id or payload size. The file-transfer connection can also hang forever if the server stops responding mid-stream. Responses should be read completely and decoded correctly no matter how the network splits them, and the transfer path should fail within a bounded time instead of blocking indefinitely.

Both request paths write the request, then read two 4-byte header fields into `len` with plain `dis.read(len)`: first the response snap id, then the total size, from which 8 is subtracted to get `resSize`. A plain `read` may return fewer than four bytes, and the return value is ignored, so a split header silently yields garbage ids or sizes. In the second path, a body smaller than 8192 bytes is read with a single `dis.read(len)`, and only `readSize` bytes are decoded. A short read there truncates the JSON, and a -1 return would make `String(len, 0, -1, ...)` throw. I'll switch all of these to `readFully`, which either fills the buffer or throws EOFException. That is the behaviour I want, since a partial header or body is useless anyway.

The chunked loops build the body by converting each 8192-byte read to a String on its own. A multi-byte UTF-8 character that straddles two reads gets split, and each half decodes to replacement characters. The obvious fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the existing loop shape, its `count >= resSize` exit and its early break, so there is little behavioural change beyond correct decoding. I could replace the loop with a single `readFully` into a `resSize` array, but keeping the loop leaves the termination logic untouched.

The loop can still overshoot if the server sends extra bytes beyond `resSize` within one read. I'm leaving that alone. It is not what is being reported, and it is not something I'm asserting is fine either.

For the file-transfer connection near the bottom, the socket has a 5000 ms connect timeout but no read timeout. A stalled server leaves the thread blocked in read forever. Setting `socket.soTimeout = 10000` before `connect` turns that into a SocketTimeoutException. This probably flows into the existing catch and listener error handling, though I should check that the exception is reported to the listener rather than swallowed.

Tests should feed a stream that delivers the header and body in tiny fragments and assert the full JSON is parsed. They should also split a multi-byte character across the 8192 boundary and check that the text is intact. Finally, they should confirm that a stalled peer causes a timeout rather than a hang.